When a CASE expression's THEN and ELSE branches return numbers of different types, such as INTEGER and DOUBLE, the result today becomes VARCHAR. A comparison like "< 7" then runs as a string comparison, so 10 < 7 holds. Numeric branches should give a numeric result so that comparisons work on numbers.

Today CaseExpr.setReturnType starts from the first THEN value's type. At the first value whose type differs, it falls back to VARCHAR, and it does the same for a mismatched ELSE. CaseIfExpr's constructor applies the same rule, with NULL (type 0) values skipped. So CASE WHEN p_partkey > 0 THEN o_orderkey ELSE o_totalprice END is typed VARCHAR and compares lexically against 7. I'll keep VARCHAR as the fallback for genuinely mixed kinds. When both the running type and the new type are numeric, I'll take the wider number instead, using helpers on Attribute (isNumberType, widerNumber). These still need a look to confirm they exist and give DOUBLE for INTEGER with DOUBLE. Type 0 must still be skipped in CaseIfExpr before the number check.

The test should run both CASE forms on an integer/double mix against HSQL. It compares against 7 on rows where p_partkey equals o_orderkey, so that values such as 10 would pass a string comparison but fail a numeric one.